The scan/AR dialog still reports its icon taps through the `Analytics` helper, while other screens are moving their event reporting to `DataStatistics`. Move this dialog over too, so that taps on the scan icon, the start of a scan, and taps on the AR icon are all recorded through the same statistics path as the rest of the app. Keep each event separate.

In `ScanAndArDialog.onClick`, the dialog first calls `dismissWithAnimation()`. A tap on `R.id.iv_scan` then calls `Analytics.getInstance(activity).onScanIconClick()`. It also posts a delayed runnable, and that runnable calls `onScanStart()` only when `MainApplication.isEnabled()` is true, just before it opens `ScanActivity` with "fromwhere" set to "bookStore". A tap on `R.id.iv_ar` calls `onArIconClick()`. The other callers are switching to `DataStatistics`, so this file has to follow. Without that, events are split across two helpers, and the file will probably break once `Analytics` goes away.

I'll swap the import and map each call to what I take to be the matching dedicated `DataStatistics` method: `pressQRcodeScanButton()`, `scanBookCover()` and `pressARScanPutButton()`. Some other screens pass event names to the generic `addUmengAction(String)`. Here the named methods seem better, as `RegistActivity` does with `loginRegisterDeclare()`, and I still need to confirm these methods exist and report the intended events. The `isEnabled()` guard keeps its place, so the scan-start event still fires only when the scan screen really opens, and the click events still fire before the delay. A test should tap each icon and check that exactly one matching event is recorded. With `isEnabled()` false, it should check that no scan-start event is logged and no activity starts.